The start test launches the main activity and begins tapping as soon as Compose is idle. Once the init graph appears only after the app's set-up finishes, the taps could run before any screen exists. The test should wait until the app is ready, so the scripted taps reach real destinations.

Today the test launches MainActivity with the deep-link intent, calls compose.waitForIdle(), then taps each entry from the maker.start.taps property. MainActivity is about to draw the init graph through MainAppContentLambda only when appViewModel.stateCurrent turns true, after the login flow's set-up has finished. Those set-up steps resume on the main looper, so probably Compose can report idle while the flag is still false. The taps would then find an empty scaffold. waitForIdle alone cannot express "the set-up is done".

I grab the activity through scenario.onActivity and wait with idleUntil from app.di2 on activity.appViewModel.stateCurrent.value. Only then do I call waitForIdle and tap. Polling the view model's own readiness flag ties the wait to the real condition, instead of guessing a delay or waiting for some particular node. The test should check that, with no taps configured, the init graph's start destination appears. It should also check that configured taps hit nodes inside it.